The player-stats loader does not compile against the current data layer. Its state parameter types resolve to nothing, and it reads hand records through a DAO path that no longer exists. The HUD stats for the live player should load from the player's stored tag states again.

LoadPlayerStatsCoroutine takes hudMode as a ParcelableIntState and other state holders, and writes stats.value, but nothing in the file tells the compiler what ParcelableIntState or AX are. They are meant to be Compose's MutableIntState and MutableState. I'm aliasing those imports instead of renaming the parameter types because other callers and sibling files probably use the same names, so the signature stays unchanged. A short comment explains the aliases, since the names are unclear on their own.

The body still returns early when livePlayer.id or player.value is null. It then builds OfficialIdentityStore and passes a list into tagsFor. That list currently comes from hudDatabase.database.recordDao.loadForPlayer(handId). The data layer now exposes the tag states through repository.playerDao.getPlayerTagStates(handId), so I'm switching to that. I still need to check that its return type matches what tagsFor expects and that it is suspend or otherwise callable from here. A test should check that stats gets the tags for the live player's id and stays untouched when either id or player is null.